YesOrNoDialog can only be built inside its own module, and its confirm button always reads the stock "confirm" string. Callers in other modules need to create this dialog directly and give the confirm button their own label, such as an action-specific verb.

Right now the class has an internal constructor, so code outside its module cannot instantiate it. `confirmText` is a private val filled once from `R.string.confirm`, so no caller can change the label. I will drop the internal modifier and turn `confirmText` into a public `var` of type String that still defaults to `R.string.confirm`. I prefer this to adding a constructor parameter because every existing call site keeps compiling unchanged and keeps the current label. `cancelText` stays private and fixed, since only the confirm label needs to vary.

One edge case matters. The new text only takes effect if it is set before the dialog content, and `binding`, are created. I still need to check where `confirmText` is read to confirm that setting it just before show works. A test should check three things: the default label matches `R.string.confirm`, a label assigned before show appears on the button, and with a null listener both buttons still only dismiss.